Fragments wire adapter clicks and view model streams to each other through a mix of styles: free helpers like bindEvent and bindSource, infix bindTo, and subscribe variants. The wiring should read in one uniform receiver-first form everywhere, so screens stay consistent and the direction of each binding is obvious, with no change in behaviour.

In this fragment's onAttach, the three adapter click streams (home, email, close) go to their view model relays through bindEvent(source, event), and getDoneEvents feeds refreshListener through bindSource. Other fragments use the same helpers, and one uses infix bindTo. Moving every fragment to receiver-first extensions means bindTrigger for a stream pushing into a relay and bindObservable for a view model stream pushing into an observer. The source then always sits on the left, whatever the call site. I keep the same pairings exactly. Swapping a relay by mistake would silently reroute a click, and EventCardFragment warns about exactly that. The close-button bindAction that sends selectedType stays as it is.

These extensions probably live on BaseVmFragment so they stay tied to the fragment's lifecycle, as the old helpers likely were. That needs checking, and so does whether the old helpers are still used anywhere. A test should pin down that each click reaches its matching relay and that done events call refreshListener.